The CCPA "do not sell" callback implements the callback interface raw and unboxes an Object by hand. It also reaches ad initialization through an awkward accessor. The privacy choice dialog and the IP-based check now hand over a typed Boolean callback, so this class should accept that type and start ads directly.

Today CcpaCallback implements the raw WCallback. It overrides onCall(Object), casts the value to Boolean and forwards it to a separate onCall(boolean) that holds the real logic. That logic logs the choice, sets IronSource metadata, writes prefs, calls AdInitializer._access$initAd(manager) and finally marks a boolean flag in PrefsStore. ConsentUi.checkIpInfo and ConsentHelper.showPrivacyConsentDialog both take a WCallback<Boolean>, so the raw bridge no longer fits. The Function1 classes in app.ads are being moved to a Boolean parameter in the same way.

I'll implement WCallback<Boolean> and fold everything into one onCall(Boolean). Then I'll call manager.initAd() directly in place of the accessor. initAd probably needs to become callable from here, so its visibility needs a look. A null Boolean would now unbox only where it is used. String.valueOf and string concatenation still accept it, but any branch that tests doNotSell as a boolean would throw. Callers pass literals, so I'm not worried. A test should drive the dialog answer and confirm that initAd runs and the flag is stored.